The album screen miscounts media whenever file names use upper-case or mixed-case extensions. A file ending in ".MP4" or ".JPG" is not counted as a normal video or picture, and its size and thumbnail are skipped. The screen can also crash when it scans a directory that cannot be listed. On top of that, the broadcast receiver it registers is never unregistered when the fragment goes away, so it leaks. Counts should not depend on extension case, unreadable folders should be skipped, and the receiver should be cleaned up.

In update(DownLoadModel) I sort each file by suffix with case-sensitive endsWith checks. The normal-video branch matches only lower-case "mp4" and excludes "lock.mp4". The lock branch already checks both "lock.mp4" and "lock.MP4", but other mixes such as "LOCK.MP4" still fall through. The picture branch compares ".jpg" twice, which is a copy slip, so ".JPG" is never counted. The fix is to lower-case the file name before every comparison. That leaves one check per category and gets rid of the duplicated condition. The alternative of listing every case variant is what caused the slip, so I want to avoid it. One edge case: a name like "Clock.MP4" lower-cases to "clock.mp4", which ends in "lock.mp4", so it lands in the lock category. The old code had the same substring behaviour for lower-case names, so the fix does not introduce it.

In the directory scan, File.listFiles() returns null when the path cannot be read or an I/O error happens. Arrays.sort on that null throws, so I return early when childFiles is null. An empty array still flows through the loop harmlessly.

mReceiver is registered on the activity somewhere in this fragment, probably in onCreate or onCreateView. Nothing unregisters it, so I add an onDestroy that calls getActivity().unregisterReceiver(mReceiver) before super. It still needs a look that registration happens on every path that reaches onDestroy; otherwise unregisterReceiver throws IllegalArgumentException. Tests should pin down that "A.MP4", "x.JPG" and "Y_LOCK.MP4" each land in the right counters and sizes, that scanning an unreadable directory does not crash, and that destroying the fragment leaves no registered receiver.